On the order confirmation page, a cart with goods from two sellers shows one group per seller, each with its own coupon row. If I pick a coupon for the first seller and then one for the second seller, the first seller's choice is lost: the second seller's coupon gets recorded against the first group as well. The first seller's order then goes out with the wrong discount. Each seller's group should keep exactly the coupon chosen for it, so the page total and every submitted order reflect the coupons the buyer actually picked.

When a coupon comes back for a seller, FirmOrderActivity walks the children of goodsLayout. For each FirmOrderView it reads the group's tag, which holds the supplierId. If the tag equals sellerId as a string, it sets that group's total price, calls updateTotalPrice and returns. The problem is that setTag(AppResources.IdRes.order_detail, ci) runs for every child the loop visits, before the seller check. Each group that comes before the matching one has its stored coupon overwritten with ci. Choosing a coupon for the second seller therefore stamps that coupon onto the first group too. Whatever later reads the order_detail tag, probably the code that builds each seller's order on submit, then sees the second seller's coupon on the first group. I still need to check that reader.

The fix is to tag only the group whose supplierId matches, inside the same branch that already calls setTotalPrice. I could instead clear the tags on the other groups or keep a separate map from seller to coupon. But the loop already finds the right group and returns on the first match, so moving the tag into that branch is the smallest change and keeps each coupon next to the price it affects. Groups after the match were never touched, because the loop returns. Groups with a null tag are skipped as before. The rule after the fix is simple: a group's coupon changes only when its own seller is chosen.

The existing ShopJobTest covers only the second seller's 6.00 coupon, with no coupon ever chosen for the first group. That is why it never caught the overwrite. I'll add a 10.00 coupon for the apple seller (balance 1000, serviceProvider set to that trader's id) next to the honey seller's 6.00 one. The test will choose the first group's coupon and expect the page total to move from 234.00元 to 224.00元. Then it will choose the second group's coupon and expect "已优惠6.0元" and a total of 218.00元.

The check that matters most is on the submitted orders. The first order's totalFee has to be 166.0, which is the old 176.0 less its own 10.00 coupon. That only holds if the first group kept its own coupon after the second choice. The honey order should still carry the seller's nickname and the "蜂蜜请轻放" message, which shows the second group came through intact too.